When a single download finishes and only one unread item remains, the notification always opens the EPUB reader. For a magazine this is the wrong screen. Tapping a magazine's "download finished" notice should open it in the magazine reader, the same way opening it from the shelf does. Books should keep opening in the EPUB reader.

In onDownloadResult, a successful result (0) marks the row as state 3 and records its local path. When fewer than 2 items are unread, it builds a single-book notification whose intent always targets EpubActivity, with the BookID extra and FLAG_ACTIVITY_REORDER_TO_FRONT. Nothing checks what kind of item was downloaded. A magazine's notice therefore hands its ID to the EPUB reader, while the shelf would send it to ArticleCurlPageActivity. The fix is to choose the target class from vo.getFiletype(): 0 goes to EpubActivity and anything else to ArticleCurlPageActivity. This is the split the comment says the shelf uses, so I'll check that the shelf really branches on filetype the same way. Only the component changes. The extra, flags and request code from Integer.parseInt(vo.getId()) stay as they are, and so does the multi-item path to BookStoreActivity with notificationType 2. I'll update the method comment to match and add the import.

A test should download a magazine (id 201) and wait until its state reaches 3. It should then check that the notice intent's component is ArticleCurlPageActivity, that BookID is "201", and that launching the intent produces an activity that isn't finishing. That last check pins down that the magazine reader accepts the extras this notice supplies.